In PAMService, getUserInstance, getAccessControlInstance and getAuditInstance decide whether to initialize by checking an unrelated field (account or password). When that other field is already set but the requested one is not, callers get null back instead of a usable instance. Each getter should return a non-null entity after initialization.

Each lazy getter in PAMService calls initializeEntities() when a field is null and then returns its own field. The trouble is that getUserInstance and getAccessControlInstance test account, and getAuditInstance tests password, while they return user, accessControl and audit. If account or password is already populated but the requested entity is still null, initialization is skipped and the caller gets null. The fix is for each getter to test the exact field it returns.

I could have initialization fill every field at once and keep a single sentinel. That would tie correctness to initializeEntities always setting all fields together, which I would still have to check. Testing the returned field is local and holds either way. A test should leave account (or password) set, clear user, accessControl or audit, and confirm the getter triggers initialization and returns non-null. The other getters probably need the same review.